The stock-detail navigation helper is called `StockNavigator2`, which says nothing about what it does. Callers across the app, including `ChartAdapter`, should reach it under a descriptive name, so it is clear that these click handlers open a security's detail page.

`ChartAdapter` imports `StockNavigator2` and, when a rank card is clicked, calls `openStockByCode` with the item's code, market and name. A null `rankItem` falls back to empty strings. Many other places use the same object the same way: watch-list adapters, rank fragments, routers, the IPO fragment, the market-mover list and the equity-factors page, which also uses its nested `StockNavigationParamsBuilder`. The name with the numeric suffix hides that this is the entry point to stock detail pages.

I'm renaming the helper to `StockDetailNavigator` and updating every caller. The method signatures, arguments and null fallbacks stay exactly as they are. This is a pure rename, so I'm not adding a deprecated alias. An alias would keep two names alive, and I'd rather have the build fail on any caller I missed than keep compiling against an alias. The change is done when nothing in the project still references `StockNavigator2`. A test only needs to confirm the project compiles and that a rank-card click still opens the detail page with the same code, market and name.